The device settings screen's pickers for gateway, room and device type hand their choices over as a plain List. The dialog code they feed probably now wants an ArrayList, so the screen no longer fits it. The three pickers should pass their options in the form that code expects, with the same entries as before.

Today each of the three picker methods builds a local list declared as List<String> but backed by an ArrayList:
- showGatewayDialog adds the alias of every gateway whose product key matches MyProduct.GATEWAY_MESH.
- showRoomsDialog adds the group names returned by the group DAO for the current user.
- showDeviceTypeDialog adds fixed labels, starting with "RGBTW", "RGBW" and "RGB".

The declared type is the only thing in the way. The consumer of these lists probably needs a real ArrayList, for example to put it into a Bundle or an intent extra. I still need to confirm that consumer's signature.

I could cast at the call site or copy into a new ArrayList there. Declaring the locals as ArrayList<String> is simpler and avoids both the cast and the copy. The alternative is widening the consumer to accept List, but that probably isn't possible if it has to bundle the list. The filtering, the order of entries and the empty case stay as they are, so a gateway picker with no mesh gateways or a room picker with no groups behaves as before. Any other screen calling the same dialog code may need the same adjustment. A test should check that each picker opens with exactly the expected entries in order.